Undoing a block move in a sheet with tracked changes can put change records in the wrong place. The move mode ("1" or "2") chosen for each record is kept in one shared slot, so it is overwritten by later records. On undo, every record should be handled with the mode chosen for it when the move was done.

In both places where a move recalculates change records, the forward pass decides per record whether its range intersects the moved cellRange. It stores "1" or "2" through viewState.setMoveMode, and the undo pass reads the value back with getMoveMode. That is one value, not one per record. Once several records take part in a move, or more than one move is undone in turn, the undo pass probably reads whatever was written last instead of the mode that belonged to that record. Mode 1 moves a record with the block and mode 2 collapses it onto its top-left cell, so the wrong mode lands the record in the wrong spot.

I'll store the mode with pushString during the forward pass and read it with popString during undo, so each decision is remembered in order. I'm assuming the string stack is kept per record as part of its undo state; that still needs confirming. A stack only works if the undo visits records in the order that matches its pushes, and if nothing else pushes in between. The same change belongs in both sites. A test should move a block so one record intersects and another does not, undo, and check that each record is back exactly where it started.